The score screen's receiver code is harder to read than it needs to be. Strike rate and economy are wrapped in a needless string conversion. Variables for the service response are misspelled ("respone", "respones"). One receiver reads the same intent extra twice, and the page count is held in a throwaway local. The same spellings and duplicate reads appear in the full-score fragment, the match and team adapters and the splash screen. I want these spots tidied so the code reads cleanly and stays consistent. Nothing the user sees should change: same numbers, same toasts, same pages.

In this fragment, strike rate and economy are computed as doubles and passed through formatter.format, which already returns a String. Each result is then wrapped in String.valueOf before reaching setText. One of the b2_eco calls is also split over several lines with blank lines inside the call. The wrapper adds nothing, because formatter.format does not return null here. I will pass the formatted string straight to setText for both batsmen and both bowlers, in both the normal branch and the fallback branch. That gives eight such calls, and the numbers on screen stay exactly as they are.

The full-scorecard receiver reads the service response into a variable named respone. It builds the key-renamed JSON in respones, and then uses both names: respones goes to Gson and to the non-success toast, while respone goes to the two catch-block toasts. With names that close, it is easy to toast the wrong string by accident. I will rename respone to response and call the renamed string renamed, since it holds the JSON after the "1" to "4" innings keys are replaced with "first" to "fourth". Every use keeps its current role. Gson still parses the renamed text, the non-success toast still shows the renamed text, and the catches still show the raw response.

In the mini-scorecard receiver, status is read, then the same SERVICE_RESPONSE extra is read into respone and handed to Gson. I want to drop that read and pass response instead. That only compiles if response is already declared earlier in that onReceive, the way the adapters read it before status. I still need to check the top of that method. If it is not there, I keep a single read and simply name it response, rather than reading the extra twice.

Smaller items: getCount in the pager adapter stores the innings count in an upper-case local, PAGE_COUNT, and returns it on the next line. I will return the parsed value directly. Integer.parseInt on getNoOfIngs still throws on bad input in exactly the same place, so nothing changes there.

The same pattern is repeated elsewhere, and I would rather fix it everywhere at once than leave two spellings in the code. FullScoreFragment gets the same response and renamed naming. MatchesTeamAdapter, MatchesAdapter, TeamAdapter and SplashActivity each read the SERVICE_RESPONSE extra twice, once as response and once as respone. In those four I keep the response read and delete the duplicate. MatchesAdapter also creates a JsonParser it never uses, so that instance and its import go. SplashActivity has an unused item id in onOptionsItemSelected, which I will remove. GetRemoteData calls toString on a value that is already a String, which I will drop. Other files may carry the same spelling, so a project-wide search for "respone" is worth doing before I finish.

Because this is meant to change nothing at runtime, tests should hold the existing behaviour in place rather than test anything new. Two cases cover the formatting: a batsman with 45 runs off 30 balls should still show 150.00, and a bowler with 30 runs in 5 overs should still show 6.00. For the full-scorecard receiver, a non-success status should still toast the key-renamed JSON, and unparseable input should still toast the raw response. The pager's count should still equal the innings count from the header. Beyond that, the project has to compile, which also confirms that the response variable in the mini receiver resolves.